The activity filtering in ActivitiesRes, in getTimeLineActivityList and getPlannedActivityList, chains calls on Observable with unclear one-letter names. Other classes across the project use the same pattern. Nobody can tell what these chains do, and they probably do not match the RxJava API that the project builds against. They should use the standard RxJava method names, and the lists they return must stay the same.

Both getters in ActivitiesRes start from Observable.from over the stored list. Each applies a Func1 predicate through a method called b, then ends with k().j().a(). Reading the lambdas, b has to be a filter. The k, j, a chain probably collects the stream into a list and waits for it. Mapping these to filter, toList, toBlocking and first makes the code readable against the RxJava 1 API and keeps the behaviour. I am renaming only. I will not rewrite these as plain loops, because the same Observable-and-Func1 style runs through the rest of the project and should stay consistent.

toList always emits exactly one list, so first() cannot fail on an empty stream. An empty input or a predicate that drops everything simply returns an empty list. The predicate bodies and the order of elements stay as they are. The same mapping is needed in other places that use these names: ActivitiesResDs, ReportsFragment, RecentViewedRecordResDs and the presenters and adapters. Some of them also import oddly named rx.e_2 and rx.b.e, which become rx.Observable and rx.functions.Func1. A test should pin down that each getter returns only the entries whose type is in allowedTimeLineTypes, in their original order, and an empty list when nothing matches.